Some license wizard widgets do not behave as set up. A read-only combo created with initial text starts out blank. A spinner given a minimum above its current maximum ends up with the wrong bounds. When a spinner's named callback is missing or throws, the error is swallowed with no trace. I want combos to show their initial text, spinners to honor the requested range, and callback failures logged.

In createCombo the combo is built with SWT.READ_ONLY and then setText(text) is called. A read-only combo only shows text that matches one of its items, and a fresh combo has no items, so the initial text is silently dropped. I'll add the text as an item first, but only when it is non-empty, so an empty text doesn't leave a blank entry in the list. Callers that later add the same string themselves would then see it twice; that needs a check. In the spinner helper, setMinimum runs before setMaximum. SWT ignores a minimum above the current maximum, so a range such as a minimum beyond the spinner's default maximum is lost. Setting the maximum first avoids this. The selection is still set after both bounds, so it is clamped to the final range. The mirror would be a maximum below the default minimum, but that seems unlikely with non-negative values.

The spinner's reflection callback catches Exception and does nothing, which hides typos in handlerName and exceptions from the handler. I'll log through SanctUiPlugin.error instead of rethrowing, because a listener shouldn't break the UI. SanctuaryWizardBasePage has the same spinner code and needs the same reorder and logging. Tests should check that the combo shows its initial text, that a high min/max range holds, and that a missing handler method gets logged.